The dialog class that hosts the web view has a private setup method named initUpWebView. The name reads like a typo, and it does not match its siblings initSpinner and initCloseButton. The comments that explain the required ordering of the setup calls repeat the awkward name. The content container's background is also set with a raw hex literal, so a reader has to decode it to see that it means "transparent". I'd like this cleaned up for readability, with no change in behavior.

At the moment the dialog builds mContent and then calls initSpinner, initUpWebView and initCloseButton in that order. The comments depend on that order. The spinner has to exist before the web view starts loading, because MonitorWebClient uses mSpinner in onPageFinished. The close button has to be added after the web container so it draws on top in the RelativeLayout. The odd one out is initUpWebView, which breaks the initX naming pattern. I'm renaming it to initWebView so the three setup helpers read alike.

The method is private, so only its call site in the dialog setup needs updating, plus three comments that mention it by name. Those are the note in onPageFinished about the WebView starting INVISIBLE, the Javadoc on initCloseButton, and the ordering comment above the init calls. If I left any of them on the old name, they would point at a method that no longer exists. The call order stays exactly as it is, and that order is what the comments describe.

I'm also replacing the 0x00000000 background with Color.TRANSPARENT, which needs the android.graphics.Color import. It is the same int value, so rendering does not change. It just states the intent. There is no logic change, so a test has nothing new to pin down. What matters is that the class compiles and the dialog still shows the spinner first and the web view after the page finishes loading.